The blood oxygen top list adapter holds its 80–100 scale bounds in fields named MaxPressure and MinPressure. The names are wrong for oxygen readings and break Java field naming style, so readers may confuse them with blood pressure values. Rename them to describe oxygen bounds, with no change in behaviour.

V2BloodOxygenTopAdapter binds each BloodOxygen reading by passing two private int fields, set to 100 and 80, together with item.getOvalue() into setValueOxygen on a V2BloodPressureItemView. The Javadoc already says these are fixed scale bounds of 80 to 100. The field names MaxPressure and MinPressure are probably carried over from the blood pressure adapter, because this class also reuses item_v2_blood_pressure_top_view and its item view. They are capitalised like constants even though they are not final. I am renaming them to maxOxygen and minOxygen in lower camel case so they match what they hold.

I am not touching the reused layout or the V2BloodPressureItemView type. Renaming those would reach into other files, and this change is only about naming inside this adapter. The fields are private, so the only other place to update is the call in onBindViewHolder, and the argument order must stay max first, then min. Making them static final constants would be a different change. The values stay 100 and 80, so rendering should not change, and a quick check that readings still draw on the same scale is enough.